The `Resource` class that the view models use for request state is being made generic, so `Resource` can no longer be used without a type argument. `AddCountryCityViewModel` still declares `getCountries` and `getCities` with a bare `LiveData<Resource>` and needs to compile against the new `Resource` again.

Today `getCountries()` and `getCities(countryName)` build a `liveData` block on `Dispatchers.IO`. Each emits `Resource.Loading(true)` first, then the outcome of the repository call, and finally `Resource.Loading(false)`. Because the declared type is the bare `LiveData<Resource>`, these signatures stop compiling once `Resource` takes a type parameter.

I could name an exact payload type, as some other view models do. Here I'll use `Resource<*>` instead. One stream mixes `Loading` with success and error values, so a star projection is the least invasive choice. It also leaves observers, which branch on the subclass and probably cast, working as they do now. The bodies don't change, including the early throw in `getCountryId` when the country list hasn't loaded yet. Callers in the fragment still need a look to confirm that their observer lambdas infer cleanly. The main check is that the build succeeds, and that the emitted order of loading, result, loading stays the same.